The helper named convertToDp and its pixelsValue parameter say the opposite of what the method does. It takes a dp value and multiplies it by display density to get pixels. Readers of the layout code get confused by this. The names should describe dp-to-pixel conversion, consistently in every activity that carries its own copy.

In BeginningDisclaimers, convertToDp reads the display density, multiplies its argument by it, and truncates to int. The doc comment's own examples show this: 35 becomes 52 at density 1.5. That is dp-to-pixels, yet the method name says "to dp" and the parameter is called pixelsValue. The call site in setIndicatorBounds passes 35 and 5, which are dp insets from the right edge, so the result is correctly used as pixels. Only the naming is wrong. I rename the method to convertDpToPixels and the parameter to dpValue. The arithmetic stays exactly as it is.

The same copy-pasted helper exists in EnlargeMedicineImage, MedicationDisclaimers, MedicineListActivity and ViewBodyParts. I rename them all together, along with their call sites and comments, so the codebase stays consistent. Pulling the helper into a shared utility is tempting, but I keep this change to a pure rename.

Because behaviour is unchanged, a test only needs to confirm that the output is unchanged. At density 1.5, 35 should still give 52 and 5 should still give 7.